Looking up an image's maximum recompress size crashes when the upload compress config has no entry for the requested picture type, or when that entry has no "max_recompress_size" key. The documented behavior is to fall back to MAXIMUM_IMAGE_SIZE_SMALL, and the lookup should do that instead of throwing.

Right now getMaxCompressSize and getBankCompressSize read compressConfig with JSONObject.get, both for the picture-type key and for "max_recompress_size". With org.json, get throws a JSONException when the key is absent, so the safe cast and the elvis fallback never run. A config missing "card_pic0:bill", for example, throws instead of returning MAXIMUM_IMAGE_SIZE_SMALL. A null picType probably throws too. That contradicts the doc comment. Switching both lookups to opt returns null for a missing key, and the existing as? casts plus the ?: MAXIMUM_IMAGE_SIZE_SMALL then work as documented.

I prefer opt over a try/catch or has() checks because it keeps the expressions short and leaves the fallback in one place. One gap stays: a non-Int number such as a Long or Double also falls back, which matches the comment. Tests should cover a missing type key, a type entry without "max_recompress_size", a non-object entry, a null compressConfig, and a valid Int, for both methods.